When a use case (CasoUso) is moved to a different project and the system is saved, the database still holds its old project. Moving a use case between projects should persist, so that after saving, CasoUso records the new project id.

Persistence probably writes a use case's own fields but either leaves idProjecto out of the update or takes it from the old parent. So a use case reassigned with setProjecto keeps its original project in the database after sistema.gravar(). I also need to check that setProjecto marks the use case as changed, or the save may skip it. I would rather have the use case save its current project than have Projecto rewrite its whole collection, because that would still miss a case taken off the old project's list. I still need to look at whether setProjecto also updates both projects' in-memory lists.

The test sets up a second project 'Beta' with id 2, managed through Gerir by the logged-in manager. It logs in as the manager and reassigns use case 1 to the project that getProjecto(2) returns. After saving, it checks that the CasoUso row with id 1 stores 2 as idProjecto.